The Realm proxy classes, such as the one for CityItemRealmBean, refer to the per-thread object context type nested in BaseRealm and to the static realm-object helper class by names that say nothing about their role. The helper decides whether an object is valid in toString and whether it is already managed in copyOrUpdate, insert and insertOrUpdate. Readers cannot tell what these checks are from the names. Every proxy should refer to both under their readable names, consistently, with no change in what any proxy does. That makes the shared copy and insert logic easier to review.

Right now the proxy constructor reads BaseRealm.q.get() into a variable whose type is BaseRealm.e_2. It casts context.c() to the column info type a_2 and passes context.e() to proxyState.m. copyOrUpdate and newProxyFromRow take the same context type from BaseRealm.q. newProxyFromRow fills it with objectContext.g(realmContext, row, ...) before the constructor runs. toString returns "Invalid object" when b1_2.f(this) is false. copyOrUpdate, insert, the bulk insert loop and insertOrUpdate each test !b1_2.d(object) before they treat a RealmObjectProxy as one that a realm already holds.

Neither e_2 nor b1_2 says what it is. The context carries realm, row and column info from the factory methods into the constructor, so it should read as BaseRealm.RealmObjectContext. The class that owns f and d is the realm-object helper, so calls should read RealmObject.f and RealmObject.d. I plan to change only the type and class references. Every method name stays the same: q, c, e, g, f, d, b, o0. This keeps the change a pure rename with no behaviour change.

I could leave the old names in place and add thin aliases or forwarding methods beside them. That would leave two names for one thing across dozens of proxies. I prefer one name everywhere. Before I commit to that, I still need to confirm two things. BaseRealm should expose the nested type as RealmObjectContext, with the same c, e and g members. RealmObject should have static f and d with the same meaning b1_2 gives them today. If d or f on RealmObject differ in any way, for example in how they treat unmanaged objects or null, the managed-object checks would quietly change. That is the edge case that matters most here. I also need to check that RealmObject resolves from the package these proxies live in, because an import may be needed.

Comments that name the old identifiers have to follow. In this class, the toString comment says "when b1_2.f rejects this object", and it should name RealmObject.f instead. The DocumentItemRealmBean proxy has a comment about objects "not excluded by b1_2.d" that needs the same update. The same reference changes apply to the HistoricalItem and RegistrationConfigurationRealmBean proxies, and probably to every other generated proxy in the project. If I miss one, it should fail to compile rather than misbehave, provided the old names are gone. A project-wide search for e_2 and b1_2 should come back empty before I finish.

The comments in this class make claims that still hold after the rename. copyOrUpdate refuses an object from a realm with a different h and returns an object from the same path unchanged. insert returns the existing row index via o0() for an object already stored at this path. The constructor reads its context during the window newProxyFromRow sets up. I am not touching any of that logic.

For tests, a clean build of all proxies is the first gate. Beyond that, I want checks on the paths that use the renamed calls. toString should return "Invalid object" for an object that RealmObject.f rejects. copyOrUpdate should hand back the same instance for a managed object from the same realm path. insert and insertOrUpdate should return the existing row index for such an object rather than writing a new row. A proxy built through newProxyFromRow should see the realm and row that were placed in the context.